The member module's Robolectric tests register the "member" native module with a runtime object imported from the handsup view package. That makes the member tests depend on another module's test helper. They should instead initialize with the member module's own runtime, so the tests stand on their own and use what the app really uses.

In this activity test's setUp, and in the other member test classes, NativeCore.initModule is called with TestMemberRuntime from com.tencent.wemeet.module.handsup.view, under the name "member". The member module's tests therefore reach into the handsup package for their runtime. That is a cross-module coupling. It probably also means the tests bypass whatever setup the real member runtime performs. The fix is to pass MemberModuleRuntime from com.tencent.wemeet.module.member.modules instead.

Copying the helper into the member test sources would only duplicate it. Pointing at the real runtime keeps one source of truth. The module name string "member" stays the same, and so does the rest of setUp: the activity-context property, initTestApp, AppContextHolder.attach and appCommonLoaded. Every member test class that imports TestMemberRuntime needs the same swap. I still need to check whether the old helper is then unused and can be removed. No new test is needed. The existing view and activity tests should still inflate and bind their views correctly under the real runtime.